The client access check has not moved to the typed request/result contract that the other chat and account interactors now use. It still returns the old untyped result, casts its incoming request, and takes the client id from the stored history instead of from the stored user info. It should follow the same typed, uid-driven pattern as the rest so that it builds and behaves consistently.

Today `ClientCheckUseCase.checkClientAccess` returns `RequestHandler.Result`. It takes the uid from `aiChatGateway.observeHistory().first()` and passes it to `verifyCode`. On success it wraps `result.value as Boolean` in a `DeleteResponse`. Failures go through the inherited `error(...)`, and a missing uid builds `ApiError(errorMessage = ...)`. The entry point is `handleRequest(request: Request2, ...)` with a cast to `AutoConnectRequest`. `FetchMessagesInteractor`, `InitChatInteractor`, `PremiumCheckUseCase` and `RandomItemInteractor` now override a typed `execute`, return `AppResult<...>` and build failures with `createError`, and all but `PremiumCheckUseCase` construct `ApiError(message = ...)`. `DeleteOperation` probably expects the same typed `execute` signature now, so this class needs the same treatment.

I am switching the return type to `AppResult<Response>` and overriding `execute(request: AutoConnectRequest, token)` so the cast goes away. I wrap `result.value` directly in `Response`, which drops the unchecked `as Boolean` cast. I use `createError` for both the remote error and the null-uid path. Like the sibling interactors, I read the uid from `userInfoFlow()`. A test should check three things. First, with no user info or no uid, the result is an error carrying "clientId is null" and `verifyCode` is never called. Second, a successful `verifyCode` yields a `Response` holding its value. Third, remote errors pass through unchanged.